The folder picker dialog tracks whether the "..." (go up one level) entry is shown with a flag named isAtRoot. The name says the opposite of what the flag means: it is true exactly when the current directory has a parent and "..." is offered. Anyone reading the list-building or selection code has to reverse it mentally, and that invites off-by-one mistakes in the index shifting. The flag should be named for what it means, with no change to how the dialog behaves.

Right now isAtRoot starts true and is set to true whenever the user enters a subdirectory. After "..." it becomes currentDir.getParent() != null. When it is true, getDirNames puts "..." at index 0 and shifts every subdirectory name by one. onSelection then treats index 0 as "up" and subtracts one from the other indices. So the flag really means "there is a parent to go to", and at the filesystem root it is false. The name contradicts every place it is used, and the comments repeat the wrong wording ("so isAtRoot becomes true").

I'll rename it to canGoUp. Flipping the value and keeping a name like atRoot would also work, but every condition would then need negating, which risks inverting the offset logic. A straight rename keeps the logic identical. The Javadoc on getDirNames and the comments in onSelection have to be reworded with the new name so they match it. The field is private, so it should only be referenced in this class, though I'll check whether anything else refers to the name by reflection or in docs.

Because it is only a rename, tests should pin down that behaviour stays the same. From a subdirectory, the list has "..." at position 0 and one more entry than subDirs. Choosing position k selects subDirs[k-1]. Going up to the root removes "..." and selection indices map directly onto subDirs.